The panels still use the framework's old method names. They dispatch events with `dispatchEvent` and pass `context` to dialog `open` calls. The base panel and dialog API has been renamed. Events now go out through `dispatch`, and dialogs take the panel's `session`. The special-day panel therefore no longer matches that API, and it needs to. Adding, editing and deleting a special day should work exactly as before. The only difference is that the panel goes through the renamed API, so that it compiles alongside the rest of the updated panels.

SpecialDayPanel raises its DayChangedEvent by calling dispatchEvent in three places. These are the end of the new-day handler, the end of the edit handler and the end of the delete path. The two DateRangeDialog.Builder(...).open calls receive `context` as their first argument. The rest of the project is moving to a renamed base API. In other panels, dispatchEvent becomes dispatch: OptionSelector, DatePanel, MakerGoodsGroupPanel and RegisterFrame all do this. Dialog opens in those panels take `session`, as LicenseConfig already does. If this panel keeps the old names, it will probably stop compiling against the updated BasePanel.

The fix is a pure rename. I switch the three dispatch calls to dispatch and pass `session` to the two dialog opens. I keep everything else the same: the overlap checks, the grid redraw, the selection index, and the early return when the dialog yields null. I am not adding a compatibility shim such as a deprecated dispatchEvent on BasePanel. The other files are migrating wholesale, so a bridge would only keep two names alive. Whether `session` is the same object that `context` used to be is something I still need to confirm on BasePanel. The dialog's open signature should accept whatever type that field has.

A test for this panel should check three things. Adding a day fires exactly one DayChangedEvent and selects the new row. Editing passes the old span's dateAndTimes into the dialog. Deleting resets the selection to -1, -1 and still dispatches the event. A cancelled dialog, where open returns null, must dispatch nothing. Beyond those checks, a clean compile of the whole module is the main guard that no dispatchEvent caller or `context` reference is left over.